The CalendarView activity has small redundancies that clutter the code and set off IDE and lint warnings. In the view-creation fallback, a temporary variable is assigned and then returned straight away. Two results are also cast to types they already have. These should go so the code reads more plainly and the warnings clear, with no change in behaviour.

Inside the view-creation method, both the plain attempt and the "android.widget." fallback call inflater.createView, store the result in a local View v, and then return v. That local does nothing. Returning the call's result directly keeps the same exception handling, because the fallback try and the ignored inner catch stay where they are. In the REQ_CODE_SPEECH_INPUT branch of the activity-result handler, getSupportFragmentManager().getFragments() is cast to List<Fragment>, which is already its type, so the cast is redundant. Later, the result of eventsDBHelper.getEvents(day, month) is cast to ArrayList<EventInfo>. Assigning to an ArrayList<EventInfo> without that cast only compiles if getEvents already declares that return type, so I need to check its signature (probably in a file that changes alongside this one). If it still returns a broader type, then either the signature changes there or the local variable's type changes here.

I am not going further, such as turning the loops into streams or replacing StringBuffer, because the goal is only to remove redundancy. A compile plus the existing behaviour of the event listing and speech-input forwarding should pin this down. No new test is needed beyond confirming that the event list for a given day and month still builds.